The new-demand screen is hard to read because several variables are named after things they don't hold. The location coordinates are stored in fields called owner ID and owner name. The city and district from a location fix are held in variables called province and city. The image loader is called a request helper, and the API's response string is called a URL. Other names are vague, such as a trailing "a" or "2". I want names that match what each value actually is, with no change in behaviour, so later fixes to location and image upload don't rest on wrong assumptions.

Right now the activity sets up its fields with names that contradict their contents. `requestHelper` is assigned `ImageLoader.getInstance(this)`. `ownerId` is built from `app.appPrefs.latitude` and `ownerName` from `app.appPrefs.longitude`. Those two are then passed into `ApiCaller.addDemand` in the slots right after `brand_id`. Anyone reading that call would think an owner identity is being sent, when it is really a coordinate pair. That is the worst of the misnames, because it invites someone to "fix" the values.

The location listener has the same trap. `location.getCity()` goes into a variable named `province`, and `location.getDistrict()` into one named `city`. The label is then set to `province + city`, which reads like province plus city when it is really city plus district. The comment next to it already says the stored text is city followed by district, so the names are the only thing out of step. I'll rename them to `cityName` and `district`. I'll keep the null checks and the "未知" condition exactly as they are, only under the new names.

In the upload task, `url` holds whatever `addDemand` returns, is logged, and is returned from `doInBackground`. It is a response, not a URL, so `result` fits better. `imgdatas` is the list of form keys like "demand_img" plus the index, so I'll call it `imageKeys`. `imagePath2` is the output of `compressImage`, so `compressedPath`. In the popup builder, `popViewa` becomes `popupView`. In the `SHOW_IMAGE` result branch, the list read from the "deleteIndex" extra is named `index`, which reads like a single number. `deleteIndexes` says that it is a list.

I'm choosing plain renames over anything more structural. For example, I could replace the latitude/longitude fields with direct reads from `appPrefs` at the call site. That would change when the values are captured: they are read once at field initialisation today, and reading later would pick up a newer fix. Keeping the fields keeps that timing the same. The `ApiCaller.addDemand` argument order stays exactly as it is. I still want to check that its parameters really expect latitude then longitude in those positions, since the new names will now claim they do.

Each rename has to cover every use in the file. These names include `ownerId`, `ownerName`, `requestHelper`, `index` and `url`. Since `url` is local to `doInBackground` and `index` is local to the result branch, the risk is small. The fields, though, may be referenced elsewhere in the class, so I'll let the compiler confirm nothing is left dangling. The sibling activities for sellers, other users' info and settings have the same kind of vague local names. I'll tidy those in the same pass, so the naming style stays consistent across the screens touched at once. While in the delete branch, I'll also flag for a separate review how repeated removals by index behave when more than one picture is deleted. That is a behavioural question, and a naming change shouldn't bundle it in.

Because nothing should behave differently, a test should pin down the existing behaviour rather than new behaviour. Submitting a demand should still send the same coordinates and image keys to `addDemand`. The first location fix should still fill the label with city followed by district while it reads "未知". Returning from the image browser should still remove the same paths and thumbnails as before.